The discover state merger is out of step with the discover metadata and suggestions state it builds. It still uses the old shop-key field names and passes a plain boolean to the suggestions state. It should match the current model so discover compiles and keeps behaving the same.

On SetGlobalShopKey, the merger copies the metadata and writes the incoming key into both globalShopKey and selectedShopKey. The VM already compares metadata.currentShopAndBrandKey between states when it decides whether to rewrite the search hint. So the metadata's real fields are probably lastKnownGlobalShop and currentShopAndBrandKey, and the merger should write the same key into both. The semantics stay as they are: the global key still becomes the current shop-and-brand key, so the hint logic keeps reacting to it.

createSuggestionState passes `textLength >= 2` as a Boolean. SuggestionsState now seems to take an edge value instead, so I map the same threshold to SuggestionsState.EDGE_HIGH or EDGE_LOW. I keep the existing comment's rule, so "a" gives low and "ab" gives high. A test should check both cases at that boundary, and check that SetGlobalShopKey sets both metadata fields to the given key.